The store edit screen in the Ka module no longer builds against the shared libraries. The toast helper, the round image loader, the merchant id lookup, the result-handling helper and several store view-model calls have all been moved or renamed, and sibling screens (store add, employee edit, the shared edit/add base) are being moved to the new names. The store edit screen needs the same treatment. Loading details, saving edits and removing a store should keep working exactly as they do now, including the custom dialog for a specific save error and closing the screen when details fail to load.

Today the screen reads the merchant id from `UserInfoCache.merchantId` and calls `viewModel.bindShop`, `viewModel.updateShop` and `viewModel.storeDetail`. It handles each `Result` through a free `handleResult(result, this, ...)` function. The toast and `loadRoundUrl` helpers come from package paths that are going away. The shared pieces now live elsewhere. `showToast` comes from `app.common.text`, `loadRoundUrl` from `app.filter.view`, and the merchant id from `UserSession.getMerchantId()`. Result handling is an extension, `result.handleResult(...)` from `app.data.user`. The view model exposes `bindMerchantShop`, `createStore` and `getStoreDetail`. I am switching to these names rather than keeping local wrappers, because the other Ka screens are moving the same way. The add screen already calls `createStore`, so the edit path should go through the same call. Passing `storeNo` is probably what makes it an update rather than a new store; I still need to confirm that in the view model. The `null` argument stays as it is.

The risky part is the parameter renames inside `handleResult`, because the meanings shift between names. The old `showErrorDialog = false` becomes `toastFailedMsg = false`, so the generic failure message stays suppressed and only my own handling runs. The old `onFailure = { code, msg -> }` becomes `onFailureMsg`. The old single-purpose `onError` becomes `onFailure`. If I mixed these up, a detail-load failure might no longer close the screen. Or the 800000042 branch might never get its code and message. I still need to check that the new helper calls `onFailure` for the same cases the old `onError` covered.

A test should pin down four things. A delete calls `onChangedSuccess(null)`. A save calls `onChangedSuccess(accountStatus)` and then goes back. Error code 800000042 shows the alert dialog without a generic toast. A failed detail load calls `onBackPressed()`.